When a call's media setup stalls while waiting for ICE candidates, it can hang instead of timing out. A restarted timeout check can also fire for an attempt it no longer belongs to, and ICE candidates from one session carry into the next. Calls should time out once, and start clean.

When the local side sets mediaReady and logs "Waiting for ICE candidates...", nothing at that point starts a media timeout check. So a session that never gets connected media may wait indefinitely. The restart path builds a new TimeoutRunnable on a new thread but leaves the old one running, so the old check can still fire and tear down a call that has since recovered. The reset block also clears queuedRemoteCandidates and acceptedRemoteCandidates but not iceCandidates. That lets stale local candidates leak into the next session.

I want one helper that invalidates the current checker through setValid(false) before replacing it. I will call it both when media becomes ready and on restart. I am not just nulling the field because the running thread still holds its own runnable. TimeoutRunnable probably needs to honour that flag, which still needs a look. I will also clear iceCandidates in the reset block. Tests should run against a real prosody server. They should pin down that an invalidated checker never fires and that a second call starts with no leftover candidates.